The function-editing screen, and the user-defined constants and functions screen beside it, are hard to read and maintain. They carry unused locals and an unused import, such as package names fetched and never used. Names are misspelled or unclear: isPortaritOrientation, FuncitonListByCategory, arrays called roles that hold list rows, and tempItem, llO and tvO. The full-screen window flag is written as a raw hex number. I want these cleaned up so the code says what it means and compiles without unused-variable warnings. Behaviour must stay exactly the same: the dialogs, lists, cursor placement and full-screen handling all work as they do now.

The add-function activity works, but it has built up noise. getScreenMinDimension fetches Resources and a Configuration and never uses either; it only reads DisplayMetrics from the default display. The save path, the load-from-intent path and the function-picker dialog each call getPackageName() into a packageName local that nothing reads. The file path comes from HelloWorldActivity.appDir instead. The dialog also copies HelloWorldActivity.constantItems into functionInputItems and never touches it. Once these locals go, the Configuration import has no users, so I drop it too.

Naming is the other half. The insertAtCursor parameter is called arg, yet it is the cursor offset from the insertion start; the doc comment even says so in words. Renaming it to offset and updating the comment makes the many calls like insertAtCursor("abs()",4) read more clearly. isPortaritOrientation is a typo. The dialog uses dialogv, tempItem, llO/tvO, er, FuncitonListByCategory (misspelled and capitalised like a type) and eqId. I'll rename them to dialogView, userFunctions, childLayout/childText, record, functionRows and functionId. The comment about row indices matching the list has to name userFunctions now, because it documents that position 0 rows come from that same captured list. The position lookup in the click listener depends on that.

The full-screen branch sets and clears 0x00000400 on lp.flags. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the lines just below already use the named FLAG_LAYOUT_NO_LIMITS. Using the named constant in both the set and the clear keeps the two branches symmetric and self-explaining. The bitwise result is the same, so the window behaves exactly as before. I keep the lp get/set pattern rather than switching to addFlags/clearFlags for that bit. It would likely be equivalent, but it changes more than a rename warrants.

There is a sibling activity with the same habits, UserDefineActivity. Its loaders for constants and functions build arrays named roles that are really display rows, and its tab-change listener calls a View tabIndex. I'll rename those to rows and tabView, including the comment that mentions roles. Its backup handler also has an unused packageName local that should go, since the path is built from external storage plus a fixed folder name. These are the only related spots I'm touching. Any other unused getPackageName calls elsewhere in the project still need a look, but not in this pass.

The edge cases are mostly about not disturbing side effects. The dead getPackageName and getResources calls have no observable effects I care about. The stray expressionEdit.getSelectionEnd() call in insertAtCursor also discards its result, but I'll leave it alone so this stays a pure rename and cleanup. Inner anonymous classes capture userFunctions, functionCategories and the like, so each renamed capture must stay final and be renamed in every use. That covers the gallery listener and the item click handler. The dialog's layout keys ("FunctionItemTitle" and the rest) and UserDefineActivity's "textview" map key are strings and must not change.

Since nothing should change in behaviour, the tests are regression checks. With the portrait preference on, the activity should lock to portrait. Toggling full screen on and then off should set and then clear the full-screen bit along with no-limits. In the picker, category 0 should list the stored user functions in order. Picking a row should insert the right template, for example "g(,,)" with the cursor at offset 2, or "abs()" with the cursor between the parentheses. The constants and functions tabs should still show "name:  value" and "name = expression" rows.